Literal strings such as the "UTF-8" charset name, preference keys, ADM message keys and header names are repeated by hand across many classes. A typo in one copy silently breaks behaviour. Each value should be defined once and referenced everywhere, with no change in behaviour.

In this HttpHelper, the gzip helper encodes the request body with body.getBytes("UTF-8") before writing it to a GZIPOutputStream. It then closes the stream so the trailer is written before toByteArray. The same literal appears in a second HttpHelper-style class. Across the app, values like "SAVED_ADM_REGISTRATION_ID", "SYNC_INITIATOR"/"ADM", "sync"/"message" and "default_config.json" are also copied inline. A misspelt copy would compile fine and fail only at runtime. I'm moving these into the shared Constants class in com.amazon.dp.contacts.utils. In this file that means importing it and using Constants.UTF8.

I'm keeping the getBytes(String) overload rather than switching to a Charset object. That keeps the checked-exception handling around this block as it is, and Constants.UTF8 must hold exactly "UTF-8" so the bytes stay the same. The close-before-toByteArray ordering and the finally close stay as they are.

Other classes need the matching import and references. I'll grep for leftover copies of each literal. A test should pin down that the gzip output still decompresses to the original UTF-8 text, including non-ASCII characters. It should also check that each constant keeps its old string value, since stored preference keys must not change.